Several local variable names in the fullscreen ad manager do not describe what they hold. The provider name read from the GSFullscreenAdProvider resource is called as if it were an integer, and the fully qualified provider class name is called as if it were a list of packages. Anyone reading or debugging provider selection is misled by these names. The variables should be renamed so each says what it holds. Behaviour, log output and provider selection must stay exactly as they are. The aim is only to make the code easier to maintain.

The setup code looks up the string resource GSFullscreenAdProvider and stores it in a local called intProvider. If that string is non-null and non-empty, it becomes _selectedProvider, between-scene ads are turned on, and _secsBetweenViews is read from InterstitialAdDelaySecs. After that, _selectedProvider is matched against "chartboost", "admob", "tapdaq" and "ironsrc" to choose a fully qualified class name. That name is held in adClassPackages and passed to Class.forName, and the class is created through its public no-argument constructor. Any name outside those four leaves the class name null, so no provider is created.

The two names work against the reader. "intProvider" suggests an integer or an interstitial-specific value, but it is a plain provider string. "adClassPackages" is plural and talks about packages, but it always holds at most one class name. Nothing is broken. The point is readability, and both names show up in several places, including the log messages that print these values.

I'll rename intProvider to providerName and adClassPackages to adClassName. I'll leave _selectedProvider and the other fields alone. A field rename would reach further and might touch other code in the project that I'd need to check, while local variables are confined to this method. I also thought about folding the if/else chain into a map, since the repeated equals checks invite it. That would change structure as well as names, and it is a separate decision, so I'll keep the chain as it is.

The edge cases all need to behave the same afterwards. A missing resource gives id 0, so the value is null and no ads run. An empty string has the same result. An unknown provider leaves the class name null. A class that cannot be loaded is logged with the class name and leaves adClass null. InterstitialAdDelaySecs still throws if it is missing; this is a rename only. The log strings keep the same text and just concatenate the renamed variable, so log output stays identical. The comment that mentions adClassPackages leaving the value null has to be updated so it doesn't point to a name that no longer exists.

Related cleanups of unclear local names go together with this. In the provider base class, the reward argument array called argNames actually holds values, so it becomes args. In the Admob banner provider, names like _adUnitId, _adUnitId_Old and _adView_Release look like fields but are locals, and they become adUnitId, oldAdUnitId and adView. Nothing new needs testing. A reasonable check is that the project still compiles, and that each of the four known provider strings still resolves to the same class name. An empty, absent or unknown provider should still leave _provider unset, so showAd reports the ad as finished straight away.